The bill acquisition flow activity no longer matches the APIs it depends on. The flow screen now expresses its back-navigation rule under a different parameter name, and the view model's dummy-image check is a property rather than a function. The activity needs updating to these signatures so the module compiles again, with the same behaviour as before.

Right now `BillAcquisitionFlowActivity` passes `featureOnboardingShown` to `BillAcquisitionFlowScreen` as `onboardingShown`, and it calls `viewModel.isDummyImageEnabled()` when the Camera acquisition type is chosen. Both are call-site names from an API that is being reworked across the module. Other files are renamed the same way: `TopAppBar` takes `onNavigateBack`, and `CommonErrorHandling` takes `handlingMode` and `authenticationErrorConfig`. The screen now names what the flag does, `alwaysAllowBackNavigation`, instead of why it is set. The dummy-image check becomes a plain property.

I'm only renaming, not changing logic. The same `featureOnboardingShown` value still goes in, and it still decides whether back navigation is always allowed. The Camera branch still calls `createDummyImage(::onBillAcquisitionResult)` when the check is true. I should check how the view model now exposes `isDummyImageEnabled`. If it is a computed getter, it is read fresh on every Camera selection, like the old call was. If it is a value cached at construction, toggling the debug switch in settings might not take effect until the flow restarts, and I need to confirm which one it is. There is little to test beyond compilation. A test could confirm that a Camera selection with dummy images enabled skips the camera.